The call screen still uses AddressUtils helpers that are being consolidated across the app. The noise filter for recognized speech and the address sent with the access-token request should use the same shared helpers as the other call and settings screens, so that filtering and address formatting stay consistent everywhere.

Right now updateTranslateItem in VoiceCallActivity drops empty source text and text that AddressUtils.isNoise rejects. The credential lookup passes AddressUtils.normalizeAddress of the Bluetooth address to fetchAccessToken. Elsewhere the helpers are converging. VideoCallActivity filters with AddressUtils.isIgnoredText. The settings screens pass AddressUtils.formatAddress to observeLogin, and TwsSettingsActivity already shows formatAddress for display. I'm switching this screen to isIgnoredText and formatAddress so it matches, which should let the old helper names be retired.

The risk is behavioural. isIgnoredText might reject a different set of strings than isNoise did. formatAddress might produce different casing or separators than normalizeAddress, and that could change the key the token is fetched for. I still need to check both helpers' implementations. A test should confirm that noise-like source text is still skipped, and that the address given to fetchAccessToken matches the one the settings screens use for observeLogin.